When you select an activity that has no main agent parameter, the Resource view's panel goes completely blank. It should show the same default label it shows when nothing is selected. That way the panel never looks empty or broken, and the user can tell that no agent applies here.

Today `updateResourcePanel` clears `resourcePanel` with `removeAll()` and then branches. A null activity gets `defaultLabel`. An activity whose main agent parameter exists gets that parameter's agent panel plus a `TrashLabel`. The inner check, though, has no else branch. So an activity without a main agent parameter falls through with nothing added, and the panel stays empty. The Javadoc even records this as intended, but it reads like a user-facing gap.

The simplest fix is an else on the inner branch that adds `defaultLabel`, matching the null case. I could restructure the logic to fold both cases into one path, but the small local addition keeps the existing flow readable. Since `defaultLabel` is one shared component, adding it again after `removeAll()` is fine. The Javadoc needs updating to say both cases show the default label. A test should select an activity lacking a main agent and assert that the panel contains the default label. Probably the new Resource view test covers this.